Submitting the debt-application dialog gives the wrong feedback. The app opens the mini-program or says "已提交！稍后客服会联系您" as soon as the form is sent, before the server answers. If the server rejects the request, the user still sees a generic "已提交！". Users should move on only after a successful reply, and a failed submit should show the server's own message.

In MainAppActivity, each CaptureSolutionDialog listener calls newUserDebtApply(s2, s1, s3) and then, in the same call, either runs MyUtils.toXCX or shows a "submitted" toast. That follow-up fires whether or not the request succeeds. The response handler sends code 8001 to PhoneUtil.startLoginActivity. Every other code shows a hard-coded "已提交！", so a real rejection reads as a success. Network errors are only logged.

I'll remove the follow-up from all three listeners and let the reply decide. In the catch-all branch I'll show response.getData() in place of the fixed string, so the server's reason reaches the user. I still need to check that the success branch of the reply opens MyUtils.toXCX, or shows the confirmation toast when the review flag is off. Otherwise the user gets no feedback at all. Doing this in the response callback, not in the listener, also keeps a failed or logged-only network attempt from sending the user to the mini-program. HomeFragment has the same listener pattern, so it needs the same change. A test should cover three cases: a successful reply triggers navigation or the toast, a failure code shows the server's text, and 8001 still opens login.